The RC car joystick handling in RCCarView computes a value it never uses. The same goes for a few other spots across the app. This clutters the code and produces unused-variable warnings. Remove the dead code so the warnings go away, without changing any joystick behaviour.

Both joystick branches in RCCarView follow the same pattern. They measure pP, compare it with rcPrePos1 or rcPrePos2, ignore moves of 2 px or less, and store the new position. Then they compute a local ert as the absolute distance of pP from rH / 2. Nothing afterwards reads ert. The direction decisions use only pP against rH * 6 / 10 and the isF/isB/isL/isR flags. So ert is dead in both the forward/back branch and the left/right branch. It has no side effects, because Math.abs is pure, so deleting the two declarations cannot change which commands go out.

I am not turning ert into a proportional speed value. That would be new behaviour, not a cleanup. Other small cleanups in the app go along with this one: unused locals, a redundant toString, and a needless temporary string. After the change, a compile should show no unused-variable warnings here. Any joystick test should still show one command per direction until the ball returns to the centre band or goes the other way.